The top app bar composables, KxTopAppBar and KxTopCenterAppBar, depend on Material3 app bar APIs that are marked experimental. Nothing in the module opts in to them, so every use of them can fail the build or raise a warning. It should compile cleanly again with unchanged behavior, because other changes depend on this module building.

KxTopAppBar and KxTopCenterAppBar wrap Material3 top app bar components. Those components are probably marked experimental in the Material3 version the project uses now, possibly after a dependency bump in another file. Without an explicit opt-in, the compiler treats each call as an error, or as a warning that the build may turn into an error. Neither function changes what it does. It only needs to acknowledge the experimental API.

I'll put @OptIn(ExperimentalMaterial3Api::class) on each of the two functions and import the annotation. I prefer this to a module-wide compiler flag because it keeps the opt-in scoped and visible where the API is used. I prefer it to @ExperimentalMaterial3Api on the functions because that would push the requirement onto every caller. Other wrappers in the project may need the same treatment, so they still need a look. No behavior changes, so a successful compile and the existing previews rendering as before are enough to confirm it.